Tapping a spider search result can open the wrong article and log the wrong id. The item id is squeezed into an Int, so large ids are probably truncated or wrapped. Ids should keep their full value end to end, and missing title, URL or date fields must not crash the tap or the statistics call.

When a spider result is tapped in SearchAriticalResultFragment, the handler copies title, url and logo into a fresh ArticleItem and sets its id with data.id.toInt(). It then passes that item to NewsItemClickUtils.OpenItemNewsHandle and later to statisticsBrowseOpen as "" + articleItem.id. If the source id can exceed the Int range, toInt() silently changes it, so both the opened news item and the logged id can be wrong. The fix is to keep ArticleItem.id at 64 bits and convert with toLong() instead of narrowing. Wrapping the conversion in a range check would still lose the id, so it is not the better route.

The same model change also makes title, url and publishDate_format nullable. Here I default each to "" before passing it to statisticsBrowseOpen. Other callers also need updates: SearchResultFragment2 needs item.id.toLong(), and AsrSearchItemHolder needs a default for title. Every other reader of ArticleItem.id and its text fields still needs checking. A test should confirm that an id above Int.MAX_VALUE reaches the opener and the statistics string unchanged, and that null text fields are sent as empty strings.